When building the in-memory project file system fails, getFileSystem still caches a half-loaded object and can leave the temporary .vpp file behind. Failures should leave nothing cached so a later call can retry, the temp file should always be cleaned up, and a silently failed load should count as an error.

Right now getFileSystem creates a VppFileSystem, writes the project into a temp file through ProjectContext, then calls fileSystem.load(temp) and deletes the file. The return value of load is ignored. If anything throws IOException or SQLException, the exception is logged, but the partly built fileSystem stays in the field and is handed back on every later call. The temp.delete() also sits inside the try, so a throw skips it and the file leaks.

I'll declare temp outside the try and delete it in a finally block, guarded by a null check for the case where createTempFile itself throws. I'll treat a false result from load as an IOException so it goes through the same path. In the catch I'll close the broken instance, reset the field to null so the next call retries, and return a fresh empty VppFileSystem so callers still get something non-null. A test should make load fail and then check three things: the field isn't cached, the temp file is gone, and a second call tries again.